Cart, loading and list-state updates in this holder and several view models go through short, unclear calls, `o(...)` to set a value and `f()` to read one. Readers cannot tell what they do. Replace them with plain value reads and writes that say what they mean, without changing behaviour.

In `LayoutModeHolder`, the cart update pushes the cart info and the loading flag through `o(...)`, then posts `BusEvent(110)`. It then checks `_stateLiveData.f()` against `CartState.EMPTY` or `CartState.NORMAL` and writes a new state only when it differs. The same `o(...)` form appears across `StoreProductViewModel`, `SimpleProductListViewModel`, `ClearanceViewModel` and other files. These calls probably act as the live data's synchronous setter and getter. The names hide that, and they hide whether a write is immediate or posted. I will use the `value` property everywhere instead of adding wrappers with clearer names. That is the idiomatic form and needs no new helpers.

The main risk is semantics. The rewrite has to stay a synchronous set, not a posted one. Code such as `listViewModel.state.value == ListState.FIRST_LOADING`, read right after `loading` is set, relies on the order of writes. So does the bus event posted after the cart values are set. The `!==` identity checks on the enum stay as they are. Once the rewrite is done, I still need to check that no remaining caller uses `o` or `f`. A test should pin down the order of observed values and that an unchanged cart state emits nothing.